When a bidding ad source has a bid but cannot load an ad, or loses to another bidder, the server's loss notice doesn't say enough. CSJ, Sigmob and Kuaishou should each send a loss notice to the server carrying the winning price, and the reason and winner where the network supports them. The server needs this to settle bids correctly.

In the CSJ bidding flow test, bid-a is set to no fill and bid-b wins. Today the test only waits for a win notice for bid-b and one loss notice at loss/bid-a. That path has no price in it, so the server never learns what bid-a lost against. The other networks need the same thing. Sigmob's loss notice should carry a reason, the winner's code and the winner's price. Kuaishou's should carry its reason and the winner's price.

For CSJ I plan to send the loss notice with the price substituted into its URL. Bid-a then produces two notices. The first goes out when its ad fails to load. No winner is known at that moment, so the price placeholder stays unfilled. The second goes out once bid-b wins, priced at bid-b's 20.0. Both notices reach the same bid, which is an edge case the test must cover. So the CSJ test should wait for the win path and for both loss paths: one ending in the raw price macro on the bidding loader, and one ending in 20.0.

The Sigmob and Kuaishou tests need matching checks for a bid that gets no ad.